When a user rates the app highly and taps to rate in-app, the Play in-app review request can fail. For example, the Play Store review service may be unavailable. The app should log the error instead of crashing, since this flow should never break the session.

Right now the in-app review path launches a coroutine on the activity's lifecycleScope. Inside it, it creates a ReviewManager, suspends on requestReview, then calls launchReview. When the Play review service rejects the request, requestReview throws a ReviewException. Nothing catches it, so it escapes the coroutine and probably takes the app down. This is likely to surface when the installer is the Play Store but the review service still can't serve the request. I'll wrap the create, request and launch calls in a try and catch ReviewException specifically, then pass it to ErrorLogger.logError. I'm leaving a broad catch out on purpose: cancellation from the lifecycle scope, when the activity is destroyed mid-request, must still propagate, and unrelated bugs shouldn't be hidden.

The router test should set the installer package to "com.android.vending" and route the survey. It should then pick the top rating and tap rate-in-app. It needs to assert that no sheet remains and that ShadowLog holds a ReviewException. That pins down that the failure is logged rather than thrown.